The home screen route cannot be built from the navigation graph as it stands. The NavHost builder holds its shared states as M.d0_2 values and its navigator as D2.E_2, but the home screen composable only accepts MutableState arguments and an AppNavigator, so the route does not line up with what the builder has. The remembered callbacks that set the home, related-memory, AI-text and question states also need to use the current flag-setting handler. The home screen should take the builder's values directly and keep its existing behaviour for every question source.

Today HomeScreenComposable stores a QuestionSource, an ActionSource, a ListItemState loader, two view models, an int, six MutableState fields, an AppNavigator and a Context, and its invoke branches on the question source's ordinal. In each branch it remembers a StateLambda built from one of the states and a small integer (10 through 15), recreating it only when composer.changed reports that state changed or nothing is remembered yet. Those lambdas come from app.ui.screens. The navigator is held as an AppNavigator and copied into a local of that type inside invoke.

The need comes from the caller. The NavHost builder keeps the states typed as M.d0_2 and the navigator as D2.E_2, so neither the state parameters nor the navigator parameter match. The remembered callbacks should come from StateFlagLambda in app.brirorel rather than StateLambda. I keep the ids 10 to 15 and the states they wrap exactly as they are, so each branch still writes to the same state. Whether the two classes treat each id the same way still needs a look.

For the navigator I change the field, the main constructor parameter and the local in invoke to D2.E_2. Its only use in the parts I touch is being stored and read back, so retyping it should be enough. The other places it is passed to still need checking against the new type. For the states I would rather not retype the six fields. The body leans on them as MutableState: it passes them to composer.changed and into the flag lambdas, and it keeps them in locals typed MutableState. So I add a second constructor that takes the states as M.d0_2, casts each one to MutableState and delegates to the existing constructor. This keeps the casts in one place instead of spreading them across the builder. It matches what SetQuestionLambda gets for its question state, whose navigator parameter stays AppNavigator.

The cast is the edge case. It holds because every state the runtime creates is a MutableState. If some other M.d0_2 ever reached this constructor, it would fail with a ClassCastException when the route is built, not later during composition. That is the better place for it to fail. Overload resolution needs thought too. If MutableState is a subtype of M.d0_2, callers that already pass MutableState still pick the original constructor as the more specific one. Bare null arguments, though, could become ambiguous. Both constructors now take D2.E_2 as the navigator, so any existing caller passing an AppNavigator has to be checked.

Elsewhere, the NavHost builder has to call the new constructor with its M.d0_2 states and its navigator. SetQuestionLambda's matching overload is part of the same move. Any other route in the builder that receives these states probably needs the same treatment, and I should search for remaining StateLambda uses that ought to switch as well.

A test should build the composable through the M.d0_2 constructor with real runtime states and confirm that each field holds the very same instance that was passed in. It should also confirm that the navigator is stored unchanged. Then, for each question source ordinal, it should run invoke and check that the remembered callback is a StateFlagLambda with the expected id and state. That means 14 for the shared state in the inner branch; 11, 12 and 13 for related memory, AI text and question; and 10 and 15 in the outer branch. It should also check that a callback is reused while its state is unchanged.